The overlay listener interfaces have misleading names. The one DimBackgroundView uses for "dimmed area touched" is a generic ActionListener. The camera and menu ones are swapped in meaning: CameraListener serves the floating menu, and MenuListener serves screen layout changes. They should be renamed so each name says what it reports, which makes the controller and views readable.

DimBackgroundView keeps an ActionListener field, set through setBackgroundListener, and the interface's only method is onBackgroundTouched. Per its doc comment, it fires when the dimmed area outside the menu is touched. The name says nothing about that. Nearby, CameraListener actually carries FloatingMenuView's item-selected, opened and closed callbacks. MenuListener carries ControlView's onLayoutChanged(Rect, systemUiVisibility). So readers of FloatingController's implements clause get the wrong idea. I am renaming all three interfaces, to BackgroundTouchListener, FloatingMenuListener and ScreenLayoutListener, and leaving their methods alone. I am not merging them into one generic callback interface, because each view reports a different kind of event.

In this class only the import, the field type and the setter parameter type change. Behaviour is the same. FloatingController's imports and implements list, ControlView and FloatingMenuView follow the new names. Any other references in the project, such as callers passing lambdas or anonymous classes, still need a look. A compile-clean build is the real check. A simple test can still confirm that touching the dim background calls onBackgroundTouched on the registered listener.